GeoApiClient is out of step with the rest of the geo code. Its supported-regions filter still switches on the old SupportedApplication values, although the app now describes listings as ListingType (classified offers or new buildings). Its root-regions and detect-region request mappers read field names the request types no longer use. Its response mappers rely on AppHelpersRest geo object and region tree mappers that build a GeoObject, not the GeoObject2 the client returns, and that sit with code still waiting on other features. The client should build and map requests and responses correctly with the current types.

Today the supported-regions request mapper matches `request.application` against `SupportedApplication.SupportedApplicationA` and `SupportedApplicationB`. It sets the matching application on the filter and always attaches the filter. The root-regions mapper reads `request.application`. The detect-region mapper sets the point through `PointMapper.toProto` and the application only when it is non-null. Every response mapper calls `AppHelpersRest.toGeoObject` or `AppHelpersRest.toRegionTree`.

The main problem is the response side. `GeoTreeResponseMapper` promises a `List<GeoObject2>`, but `AppHelpersRest.toGeoObject` returns a `GeoObject`, reads raw fields such as `id_` and `kind_`, and wraps `areas_` in `Internal.ListAdapter`. AppHelpersRest also bundles the Glide GIF encoder, the flow builder and the task wrapper, which need other features. So I am giving the geo object and region tree mapping a home of their own. It reads the generated accessors (`id`, `kindValue`, `areasList`) and returns GeoObject2 with `GeoObjectCore` parents. AppHelpersRest's description then lists only the value range mapper. The other option is to patch the mappers in place inside AppHelpersRest. That would keep GeoApiClient tied to a class that cannot build on its own yet, so I am not doing it.

On the request side, the filter now switches on `ListingType.Classified` and `ListingType.NewBuilding`, which map to application A and B. I am rewriting the comment to say that, citing supported_regions_api.proto, and keeping the note that the filter is attached either way. The `else` branch stays. The root-regions mapper reads `request.app`, and the detect-region mapper reads `request.rootRegionsApplication`. The point now goes through the `toProto()` extension instead of `PointMapper`. I still need to check that the request classes really expose those names and that the extension exists for the point type.

Edge cases carry over from the old mapper:
- An unknown kind number falls back to `UNRECOGNIZED` for both the object and each parent.
- A body with `BODY_NOT_SET` or null gives a null body.
- The bounding box takes the two given corners and derives the other two.
- The center comes from the message rather than the bounds.

One behaviour changes on purpose. Province and composite-object areas used to `map` every entry. They now go through an area mapper that returns null for `UNRECOGNIZED` and are filtered with `mapNotNull`. An area number this build does not know is therefore skipped instead of reaching the domain. On the request side, a detect-region request with a null point and a null application still sends an empty message. The root-regions mapper still checks `isInitialized` after `buildPartial`.

Other code has to move with this. AppHelpersRest loses `toGeoObject` and the region tree mapper, and anything else calling them needs pointing at the new mapper. SearchRepositoryAdapter is switching to `Single`-returning calls over `GeoTreeRequest` and the region requests, and it maps responses to their `sections`. Any other user of `SupportedApplication` probably needs the same move to ListingType.

Tests should cover the following:
- Classified sets application A and NewBuilding sets application B, with the filter present in both cases.
- Root regions always sets the application.
- Detect region with both fields null builds an empty message.
- For `toGeoObject`, topLeft (56, 37) and bottomRight (55, 38) give corners (56, 38) and (55, 37).
- The center is taken from the message.
- An unknown kind maps to UNRECOGNIZED, an unrecognized area is dropped from the province and composite-object lists, and a missing body gives null.